The shared parent class of the app's activities is named `cqq`, which says nothing about what it does. Anyone reading LinkEdgeActivity and its sibling screens cannot tell what they inherit. It should carry a descriptive name across every activity that extends it, with behaviour left unchanged.

LinkEdgeActivity extends `cqq` and imports it from the `com.google.android.gms.dynamic` package. So do many other screens, among them ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity, SoftKeyActivity and BackupSettingsActivity. The name gives no hint that this is the common activity base. I am renaming the class to `BaseActivity` in the same package. That only touches each import and extends clause and keeps the package layout as it is. Moving the class into a new package would widen the change for no gain.

Every subclass and every other reference has to switch in the same step or the build breaks. That includes casts, static accesses and any manifest or reflection use of the old name, which I still need to search for. A rename like this should not change runtime behaviour. The check is that the project compiles and each of these activities still launches and behaves as before.